The two places in AudioCacheService that open the "AudioCacheService" shared preferences pass a bare 0 as the mode. That makes the intended access mode unclear to readers and lint. The mode should be stated explicitly, with behaviour unchanged.

AudioCacheService reads the "AudioCacheService" preferences when it decides whether a file is worth requesting, because files that earlier reported FILE_NOT_FOUND are skipped. The static markNotFound writes to the same preferences through an Editor. Both calls pass the literal 0 as the mode argument. That value is MODE_PRIVATE, but a bare number hides the intent and invites someone to "fix" it to another flag later. I'll replace both literals with Context.MODE_PRIVATE. Since the constant's value is 0, the file, its contents and its permissions stay the same, and both call sites keep opening the same preferences file.

I won't pull the preferences name into a shared constant here. That would be a separate cleanup, and I want this change to be nothing more than making the mode readable. Context should already be available: markNotFound takes a Context parameter, so the type must already be imported. No test is needed beyond confirming that the not-found marking still round-trips.